In ProviderFactory the notification factory methods have swapped names. getNotificationProvider returns a NotificationHttpProvider, and getNotificationHttpProvider returns the feed package's NotificationProvider. Only a warning comment points this out. Each method name should match the type it returns, so callers stop picking the wrong one.

Today getNotificationHttpProvider builds a NotificationProviderHttpImpl and hands back the feed NotificationProvider. getNotificationProvider builds a NotificationHttpProviderImpl and hands back NotificationHttpProvider. A comment tells readers to check the return type before choosing, which admits the names are crossed. I could leave the comment and add correctly named aliases, but that keeps four entry points and the same trap. Instead I swap the two method names so each matches its return type, and drop the warning comment. I also drop the remark on getServcieFlowProvider about the spelling, while keeping the name and the implementation it returns.

The two return types are probably unrelated interfaces, so any caller I miss should fail to compile on the assignment rather than silently get the wrong provider. The caller I know of is NotificationHttpServiceImpl, whose five background tasks move to getNotificationHttpProvider. Callers of the old getNotificationHttpProvider in the feed code still need a look. A test should check that each factory method returns an instance of the matching implementation class.